StringUtil.format gives wrong output when an argument's text itself contains a placeholder such as {0}: that text is substituted again by a later argument. Each {n} in the pattern should be replaced exactly once, and argument values should appear in the output verbatim.

Right now format copies the pattern into a StringBuilder and walks the arguments from the last index down to 0, replacing every "{i}" in the buffer as it goes. The scan for one token skips past each value it inserts, but later passes for lower indices search the whole buffer again. So format("{1} {0}", "a", "{0}") first turns {1} into "{0}", and the pass for index 0 then rewrites both, giving "a a". Reordering the loop would not help, because any order lets an inserted value be scanned by another token's pass.

I'll use a single regex pass over the original pattern with Pattern and Matcher.replaceAll(Function). Each match is resolved once, so inserted text is never rescanned. The value has to go through Matcher.quoteReplacement, or a "$" or "\" in an argument would be read as replacement syntax. An index at or beyond args.length keeps the literal match, as the current code leaves unknown tokens alone. Parsing digits now means "{01}" resolves to index 1, and a digit run too long for an int would throw from parseInt. Both are worth a look. replaceAll with a function needs Java 9 or later. Tests should cover an argument containing "{0}", values with "$" and "\", a repeated {n}, {10} next to {1}, and an out-of-range index.